The projection dialog drives its device-list adapter through short, unclear method names (F1, m1, w1), unlike the adapter library's readable API. It should use the library's descriptive calls so the code is readable and matches other screens, with no change in behaviour.

In initView the dialog calls adapter.F1 with recyclerViewTargets, then adapter.m1 with footerView and index 0, and only then sets the adapter on the RecyclerView. onServicesFound launches in lifecycleScope and passes the nullable services list to adapter.w1. Nothing in the names says what they do. The other screens being reworked alongside this one use the same pattern: F1 becomes an assignment to recyclerView, and w1 becomes setList. So I read m1 as addFooterView and use the BaseQuickAdapter names directly. I could wrap the opaque calls in local helpers instead, but that keeps two vocabularies in the project, and every other file here moves to the library names.

The call order stays the same. The recyclerView is bound and the footer added at index 0 before the adapter is attached. services can be null, and setList probably takes null as an empty list, as it does with BaseListFragment's nullable data, but that still needs a look. A check should confirm the footer sits at index 0, discovered devices replace the list, and a null result leaves the list empty without crashing.